Describing a picked roster photo (its name, type and size for the upload code) is buried in the roster card UI file and works only from a ContentResolver. The roster import flow is about to get end-to-end tests that answer the photo picker, so this step needs to sit with the other image-handling code and work from the caller's Context. What the OCR upload sees must stay the same.

Right now localImageSelectionOf sits next to the roster composables. It queries the resolver for OpenableColumns.DISPLAY_NAME and SIZE and falls back to the Uri's last path segment when the name is missing. It leaves the size null when the column is null, takes the MIME type from resolver.getType, and builds a LocalImageSelection. A UI file full of cards and dialogs is the wrong home for it, and it pulls ContentResolver, Uri, OpenableColumns and LocalImageSelection imports into that file for this one helper.

I'm moving it out and changing the parameter to a Context. That gives it room to handle more than a content Uri later, which probably matters for images the tests feed back through the picker. The gallery launcher in EssayTeacherScreen must then pass context instead of context.contentResolver. After the move I delete the four imports here that only the helper used. I keep the fallbacks as they are: display name from the cursor else the last segment, size null when unknown. A test should pick an image through the roster gallery import and confirm that OCR receives it. Separately, the class editor dialog gets a vertical scroll so its buttons stay reachable on a short screen.